Cached splash ads still live in a map on the load manager, while the other ad caches are moving to one dedicated cache holder. Splash loads should be stored there too, so every reader and writer of cached ads uses one place.

Today `SplashAdListener.onLoad` writes straight into `AdCacheManager2.splashAds`. The first ad for a slot gets a new list. Later ads are appended to that list. After every add, the slot's list is sorted with `ComparatorSort`. The reward, full-screen and interaction paths are being pointed at the shared store. If splash stays on the manager, splash ads would be the odd one out. Any code that shows splash ads would also have to know both locations. So I move the splash cache over as well. The per-load loading flags are a separate concern and stay in `AdCacheManager2`.

The behaviour must not change. That means keeping the same keying by `slot.getSlotId()`, the same create-or-append logic, and the same sort after each add. I only swap the map it targets. I am not changing the containsKey-then-get pattern here. Whatever reads and removes splash ads for display probably still reads the old map. It needs a look and has to switch too, or loaded ads would never be found.

A test should cover two things. One load for a fresh slot creates a one-element list. A second load for that slot appends to the same list, and the list ends up ordered by `ComparatorSort`.